The convenience overloads of ApplyFtest in makeFtest are cluttered. Each one builds a throwaway FtestObject, then overwrites it with the result of the full overload before returning it. The group-size setup in the main method has the same kind of waste: it builds a zero-filled Matrix only to copy its column out as a plain array. There is also a redundant pair of parentheses around vM. I want these spots simplified so the code reads plainly and doesn't allocate objects it immediately discards. Results, defaults, and public signatures must stay exactly as they are.

Right now every shorter ApplyFtest overload starts with `FtestObject FTO = new FtestObject()`. It then fills in the missing defaults and assigns FTO from the seven-argument overload, which throws away the object it just constructed. The defaults are method {1, 2, 3}, shuffle_flag 3, B 1000 and level {0.95}, depending on which arguments the caller omitted. Farther down, in the branch that computes arrtype and ngrps, grpsz is produced by creating `new Matrix((int) ngrps, 1, 0.0)` and calling getColumnPackedCopy on it. That is only a roundabout way to get a zeroed double array of length ngrps.

None of this is a correctness bug. The cause is plain redundancy: an unused allocation in each wrapper, and an intermediate Matrix whose only purpose is to yield an array. I want each overload to return the delegated call directly, and grpsz to be `new double[(int) ngrps]`. Java zero-initialises new double arrays, so the contents match what the Matrix copy produced. Every element is overwritten in the following loop anyway, which fills grpsz[i] with the count from MatLab.FindInt(arrtype, i+1). The array length is the same `(int) ngrps` cast as before.

One alternative the code suggests is to keep the wrappers but chain them, with each overload calling the next-shorter-arity one. That would spread the defaults across several methods and make them harder to read at a glance. I'd rather keep each wrapper self-contained, with its own local defaults, and just drop the dead variable. I also considered building grpsz through some MatLab helper, but a bare array allocation is the clearest option. Removing the parentheses in `MatLab.Max((vM).getColumnPackedCopy())` is purely cosmetic.

Edge cases are limited. If the FtestObject constructor had side effects, removing those calls would change behaviour; that constructor probably only initialises fields, but it still needs a quick look to be sure. If ngrps were zero, both the old Matrix approach and the new array give a zero-length grpsz, assuming Matrix accepts a zero-row dimension. Nothing else in the file should have to change: the public signatures and defaults stay the same, and grpsz keeps its type.

A test should call each overload on a fixed DataObject and pair of models with a fixed random seed. It should confirm that each result matches the explicit seven-argument call given the same default values. A separate check should pin down that grpsz has length ngrps, with per-group counts that sum to the length of arrtype.